The lab orders screen and its update-user-info callback still consume the old network result wrapper, while lab list loading is moving to a suspend-based request that reports its outcome through the app's ApiResult type. The user-info update callback should read that same result type, so that its error dialog and its success-only-on-status-200 dismissal keep working unchanged.

Right now UpdateUserInfoCallback casts its argument to Resource and branches on Resource.Error and Resource.Success. On an error it hides the loading indicator and shows a fixed message dialog built from three string resources. On a Success whose UpdateUserInfoResponse has status 200 it dismisses the PersonDetailsDialog. Any other Success leaves the dialog open and shows nothing. The fragment and LabsLoadMoreCallback are switching from Resource to ApiResult. Once that happens, the LiveData feeding this callback probably emits ApiResult as well, and the cast to Resource would then fail at runtime. So I'm switching the import to app.ssl.ApiResult and changing the cast and instanceof checks to ApiResult.Error and ApiResult.Success, reading data the same way.

I'm deliberately keeping the behaviour identical. The error branch still shows the fixed strings and does not show the server message. The success branch still requires status 200 before it dismisses. I'm not adding a branch for non-200 Success, because that would be a separate behaviour change. I still need to check that ApiResult.Success exposes a data field with the same shape, and that the user-info request actually produces ApiResult. A test should pin down three things. An ApiResult.Error leaves the dialog open and shows the message. A Success with status 200 dismisses it. A Success with another status does neither.